The dialog classes, MessageDialog2 among them, are written against short, opaque names. They extend a class called `r` from a `b.b.k` package. They override methods named `J` and `T`, read fields like `i_3` and `f0`, and call `k()`, `y`/`z` and `m0(false, false)`. Nobody can tell what this code does without guessing, and it will break whenever the library behind those names shifts. The dialogs should read and work as ordinary AndroidX dialog fragments. Their behaviour should stay the same: title, cancel behaviour, message label, OK/cancel handling and the keyboard showing on open.

Today MessageDialog2 extends `r` and overrides `J(inflater, vg, bundle)` to inflate the messagedialog layout, and `T(view, bundle)` to set everything up. In `T` it pulls title, name and uid out of `i_3` and sets title and cancel flags on `f0`. It formats the label with `z(R.string.messagefor, recipientName)`. The OK handler casts `k()` to MessageListener and closes with `m0(false, false)`. None of this says what it means. From usage, `i_3` is the arguments bundle, `f0` the Dialog, `k()` the host activity, `z` the formatted-string lookup, and `J`/`T` the view-creation callbacks. I'm reading those roles from how they are used, not from any documentation.

My plan is to extend AppCompatDialogFragment and write the code against its public API. That means `onCreateView`, `onViewCreated`, `getArguments()`, `getDialog()`, `getActivity()`, `getString(id, args)` and `dismiss()`. I'm moving to the real public API rather than keeping the short names behind a wrapper, because the short names are the problem. If the `@Override` annotations compile against the real superclass, the overrides are confirmed.

`m0(false, false)` is the one spot to think about. I map it to `dismiss()`. I take the two false flags to be "not state-loss" and "not from onDismiss", which is what plain `dismiss()` does, but I'll confirm that. The cast of `getActivity()` can still fail with a ClassCastException if the host doesn't implement MessageListener, same as before. The null check stays in place.

NickDialog, NewCanvasDialog, MailboxDialog and probably the other dialogs use the same pattern, so they all need the same treatment. That includes `f0.cancel()` becoming `getDialog().cancel()` and `y(...)` becoming `getString(...)`. A test should open MessageDialog2 with title, name and uid arguments and check the title and label text. It should confirm that OK calls `sendMessage` with the typed text and then dismisses, and that cancel dismisses without sending.